The test container has no way to give components their per-component configuration when it installs an app. Components such as the barcode scanner read their provider map from that configuration, so they cannot be exercised end to end. Tests need to be able to pass it in.

Today `TestContainer.install` registers the app's resource module and then one component per class name. Each component record has only `name`, `version` and `class_name`. Nothing can carry the `addlInfo` block that components probably read their configuration from, for example the barcode component's `configuration.provider` map. So a test cannot choose which providers a component sees.

I'll keep the existing signature and have it delegate to a new overload that takes a `JSONObject addlInfo`, passing null, so current callers are untouched. In the loop I'll attach it with `putOpt`, which leaves the key out when the value is null, so components registered without info look exactly as they do now. The same object goes to every component in the call, including the browser view component that `TestApp` adds. That seems acceptable here, but it's a limitation. `TestApp.launch` needs a matching overload that passes the info through. A test should check that a component launched with a provider map can list and select those providers.